Cards in the archive screen show no note text, and cards in the trash screen may too. This is because the live note list that cards read their text from holds only trashed notes. Every card, archived or trashed, should show its own note's text.

Right now NoteUtils.getAllNotesLiveData returns noteDao().getTrashedNotesLive(), even though its comment says it is the notes the lists show. The cards look their text up in that list. An archived card's note is missing from the list, so its title comes out blank. The dao's archive query filters on archive = 1 AND moveTrash = 0, so swapping in getArchivedNotesLive would only move the hole to the trash screen. Merging the two live lists is possible but awkward. The simpler fix is a query with no filter, which I'll add as getEveryNoteLive on NoteDao and NoteDaoImpl. It also covers any other card that looks its text up this way, and I'll update the helper's comment to match.

The test stores one archived note and one trashed note. It then opens both screens with one card each and waits until card 0's titleText in each reads "text of a1" and "text of t1". That proves each screen resolves its own note's text, not just that some text shows up.